When the overlay is minimized and docked at the right edge of the screen, dragging it sideways moves it the wrong way. Moving a finger left pushes the window right, and the other way round. Horizontal dragging should follow the finger in both the expanded and the minimized overlay so the user can place it where they want.

The ACTION_MOVE handler in OverlayTouchListener sets mLytParams.x to initialX plus the finger's horizontal travel. That is correct only while the gravity is TOP|START, where x is an offset from the left edge, and the comment on the layout params says the arithmetic assumes this. The minimized overlay switches its gravity to CENTER_VERTICAL|END, and with END gravity the window manager measures x from the right edge, counting leftwards. Adding the travel therefore mirrors the movement. Vertical movement is unaffected, because CENTER_VERTICAL still adds y in the same direction as the finger's travel.

I will compute the travel once and negate it when the gravity has the END bit. I check it with a mask test, (gravity & END) == END, rather than comparing the whole gravity value, so the vertical part does not matter. I could instead keep the minimized view at START and compute its position from the screen width, but that would mean tracking the display size and rotation. Flipping the sign is simpler. I will also update the comment on the layout params. A test on the minimized overlay should press at rawX 160, move to 100, and expect x to be 60.